The ad request and response model classes carry full getter/setter pairs that nothing uses. Response beans only need getters and request beans only need setters. Trim each model to the accessors actually used so the data flow is clear and the dead code goes away.

BidBean is a response-side model. Today it exposes setters for cid, adm, iurl and nativeBean. Response objects are probably filled by a JSON deserializer that writes fields directly, and our code only reads them, so those setters look dead. I'll drop them, keep the getters, and keep setExt. The same split applies to the sibling classes. AdBean loses its setters except setExt, and AdResponseBody loses setCode, setMsg and setAds. Request-side classes such as AdxRequestBody, AdxImpBean, AppBean and DeviceBean (including its nested Geo and Ext) lose their getters, because we only populate them before serializing.

The main risk is the JSON library. If it uses bean properties rather than fields, then removing getters stops request fields from serializing and removing setters stops response fields from parsing. I need to confirm it works on fields, and I need to grep for callers of each removed accessor before deleting it. A test should round-trip a sample request and response and check that every field still serializes and deserializes.